Back navigation and dialog outcomes in the schedule history screen, and in sibling fragments, call fragment-manager and transaction methods under short, opaque names such as c1(), p(), q(), g() and i(). Nobody can tell from reading the code that these pop the back stack or build and commit a transaction. The calls should use the standard, readable support-library names so the navigation code is understandable and maintainable.

In this fragment, the img_back click handler calls c1() on the activity's support fragment manager. The resultCallback's non-SUCCESS branch, reached for "ERROR" and "FAIL", calls it too. The comments describe the behaviour only in terms of c1(). The context shows c1() is used as a "go back one screen" action. So it is the fragment manager's popBackStack(). In a sibling fragment, p(), q(), g() and i() form the usual pattern of beginTransaction, replace, addToBackStack(null) and commit. I'll rename each call site to the public API name and update the comments that mention c1().

I am keeping the behaviour identical. The flags that pop, the "SUCCESS" reload with type "ALL", and the no-op for "INTERNET" and "LOGOUT" do not change. I'm not switching to the immediate or synchronous variants, because that would change timing. The existing assumption that getActivity() is non-null when resultCallback runs stays as it is, and the comment already notes it. Other fragments using the same short names need the same rename so everything compiles against one consistent API. I'll search the rest of the project for leftover c1(), p() and similar calls. A test should pin down that img_back and an "ERROR" or "FAIL" dialog flag each pop exactly one back-stack entry, and that "INTERNET" leaves the stack untouched.